The product page's info section (name, brand, price, log-in prompt) has no view model today: the fragment can't obtain one and the included info layout is never bound. The product page should get a working info view model for that section, tied to the page's shared product state and log-in gate.

Right now productModule declares the alerts view model with a ProductDetailsProvider parameter, but nothing for ProductDetailsPageInfoViewModel. So the fragment's pageInfoViewModel delegate and its binding setup sit with the parts kept out of the build. To bring it back, Koin needs a viewModel definition whose destructured parameters match what PageInfoViewModelParameters hands over through parametersOf: first the product state, then the LoginGateViewModel. If the order is wrong, Koin casts the wrong object. The other four constructor arguments come from get().

One of those arguments is probably ProductPriceFormatter, and nothing seems to declare it. The alternative its comment names, ProductPriceFormatterFactory, is declared nowhere. So I am adding a plain factory with six get() calls instead of inventing that type. Each of those dependencies still needs a look to confirm it resolves. The fragment also has to set the view model on the included info section's binding. A test should check that the module resolves the info view model given those two parameters, for example with checkModules, and that the included section ends up bound to it.